The emails screen dependencies (the email list presenter, the two email use cases and the emails view) are registered as app-wide singletons. They live for the whole process, so a reopened EmailsActivity gets stale state from an earlier visit. They should be tied to a Koin scope so each instance lives only as long as the scope that owns it, matching the profile and address screens.

Right now EmailsModule implements (Module) -> Unit. It registers four definitions with module.single and a null qualifier: the presenter exposed as EmailListPresenterView, the HasReachedLimitToAddEmail factory, the GetUserEmails factory and the emails view factory. As singles, each one is built on first lookup and then shared by the whole Koin container. That is the wrong lifetime for a presenter and view that belong to one activity. The fix is to change the receiver type to ScopeDSL throughout: the function type, invoke, and registerDefinitions. Then each single becomes scoped. The definition lambdas keep their current contents, because they still resolve dependencies by type through scope.get(). I'm making the same change in ProfileModule, AddressModule and DiscoverModuleSetup so every screen module follows one pattern.

With the new type, these modules can no longer be applied to a plain Module. Wherever they are invoked has to call them inside a scope block, probably one keyed to EmailsActivity in the main Koin module file. I still need to look at those call sites. The use cases change too: they are now per scope, not shared app-wide. A test should start the scope for the activity and resolve EmailListPresenterView. It should get the same instance twice within one scope, a fresh one in a new scope, and no result from the root scope.